Several parameters and locals in EDColor are named `eDColor`. This happens in `equals`, `setFromColor`, `clone` and `matchesTheme`. The name only repeats the type with an odd capital, so it says nothing about the variable's role. In `clone` it even names the copy being built. Readers have to check each time which object is which. I'd like these names to say what the variable is: the object being compared, the source color, or the new copy. The javadoc should match. Behaviour must not change in any way. Sibling classes with the same naming habit should read the same way.

In EDColor the same name, `eDColor`, does three different jobs. In `equals` it is the cast argument that gets compared field by field: `clrVal`, `refRGB`, `clrIndex` and `tint`. In `setFromColor` it is the source whose index, tint, RGB and `refRGB` get copied while this object keeps its own alpha. In `clone` it is the freshly built result. In `matchesTheme` it is the other side of an index-and-tint comparison. Because the name mirrors the type, the code never states which instance is "this" and which is "that".

I'll rename by role. It becomes `other` in `equals` and `matchesTheme`, `color` in `setFromColor` (with its `@param` tag updated), and `copy` in `clone`. I considered one uniform name such as `other` everywhere. It reads badly in `clone`, where the variable is the output rather than something being compared, so role-specific names are clearer. None of the new names shadow a field I can see being used here (`clrVal`, `refRGB`, `clrIndex`, `tint`). Every access stays explicitly qualified with `this.` or the local, so resolution is unchanged. Parameter names are not part of Java method signatures, so callers and any overrides are unaffected.

The same pattern shows up elsewhere, and I'll tidy it in the same pass. EDFloatNote's `setShape` takes `shape`, which relies on the existing `this.shape` qualification. TextBlock's loop variable becomes `para`. EDDrawCacheManager's `onCacheReady` takes `cache`. In EDText the names become `opeObject`, `character` and `paragraph`. The new `paragraph` local and the parameter in `isJustified` are in separate methods, so they don't collide. The existing tests should pass untouched. If anything is worth pinning down, it is what `equals` does with all four fields and that `setFromColor` preserves this object's alpha. A rename shouldn't disturb either.